Three timing bugs need fixing. Grid cells probably advance their clearing animation on every step instead of every second step. A one-second countdown appears to finish after a single tick. Resetting progress, or going back to the menu after the end, should restart the map at level 1.

In the play test, after a FIRE press the cell at eggGrid[4][0] sits at state 4. I suspect the update code then moves it on after a single Game.step. The intended pace is one state every two steps, so I want the test to check that the state is still 4 after one step and before settle(). For CountdownTimer, a timer built for 1 second, resumed and ticked by 1, probably flags itself finished because it compares whole seconds rather than the milliseconds that remain. The test should assert that finished stays false when 999 ms are left.

The same work touches GameCanvas.tickCount. Pressing BACK from the end screen and confirming reset progress in the menu should both bring it back to 0, beside level and gold. The end and menu tests get matching assertions. The menu test first sets tickCount to 6, so a zero afterwards proves the reset happened.